The shared dispatchers that act on the FL71 information-add screen expect to read a placeholder int constant, INDEX_DEFAULT, from Fl71InformationAddActivity before acting on it. The activity has no such constant, so that code cannot reference it. The activity should expose it alongside its existing constants.

Today Fl71InformationAddActivity declares DEFAULT_VALUE = 0 next to its public fields (bleDevice, deviceName, type) and has a nested IntentLauncher. It has nothing named INDEX_DEFAULT. The dispatchers read a constant of that name before they act on this screen. The value selects nothing, so a public static final int of 0 is enough. Reusing DEFAULT_VALUE would mean changing every dispatcher that expects INDEX_DEFAULT, and the same placeholder pattern is being added across sibling screens, so I'll match the name the dispatchers use rather than rename their references.

I'll document it as a placeholder whose value is unused, so nobody later gives it meaning. Java allows only one field with a given name per class, so where the declaration sits and whether it ends up declared once still needs a look. A compile of this class together with the dispatchers is the main check. Beyond that, a test can pin that INDEX_DEFAULT is 0 and that initData's handling of the mac, productCode and type extras is unchanged.